The activity code in this app has confusing names. The banner-loading helper is called placeAdd, which reads like "add a place" when it actually loads an ad. Parameters are single letters: i for a view id and c for a drawable resource. The local that holds the saved theme preference is called pre. Other screens have similar problems, such as a misspelled status-colour method and a theme field called cliick. I want these renamed so the code says what it does, consistently across the activities. Behaviour must not change: the same ads load and the same theme drawables apply.

In this activity, placeAdd(int i) builds an AdRequest, looks up an AdView by the given id and calls loadAd. It runs for adView1, adView2 and adView3 after MobileAds.initialize, and again for adView3 inside both click listeners. setBacks reads the "theme" int from the "Nokat_Pref" preferences into a local named pre. For 2, 3 and 1 it calls setBack on btnPrev, btnNext and btnShare with the blue, pink or green drawables. setBack(View v, int c) uses setBackgroundDrawable below Jelly Bean and setBackground otherwise. None of this logic is wrong. The problem is only that the names hide the meaning: "Add" reads as a verb, and i, c and pre say nothing about what they hold.

I am doing a pure rename and not pulling these helpers into a shared base activity. The code itself suggests that option, since placeAd, setBack and the theme lookup are repeated nearly word for word in AddJoke, Options, TodayJoke and this file. But extracting them would change the class hierarchy and widen the review. Keeping each copy in place and giving all of them the same new names makes a later extraction easy and keeps this change free of risk. The new names are placeAd(int adViewId), setBack(View v, int drawableId) and a local theme in setBacks. The same names go into the other activities, along with setStausColor becoming setStatusColor and cliick becoming chosenTheme in Options.

Because these are package-private methods on separate activity classes, every call site within each class has to be updated. That includes the calls inside the anonymous click listeners, or the build breaks. I still need to check whether anything outside these classes calls placeAdd or setStausColor, such as another activity reaching in through the static instance reference in AddJoke. Layout XML cannot bind to these names, but onClick attributes would be worth a quick search.

There is no new behaviour to test. A successful compile plus a quick manual pass should be enough: ads still load on each screen, and each theme value still swaps the button backgrounds. If there are instrumentation tests, they should still cover theme values 1, 2 and 3 mapping to the same drawables as before, and the default of 0 leaving the backgrounds untouched.